On the trip list, loading more trips goes wrong. Trips that arrive without a start or end address get addresses looked up from the coordinates of other trips. If a later page comes back empty, the "no trips" view replaces a list that already has trips. Addresses should match their own trips, and the empty view should show only when there are no trips at all.

The display code gets a list called `trips`, calls `notifyDataSetChanged` on `pageTripAdapter`, and loops over `trips`. For each row whose address is null or empty, it reads coordinates from `pageTrips` at the same index `i`. The existing comment says this only works if the batch lines up with the start of `pageTrips`. That holds for a refresh but not for load-more: a later page starts at index 0 in `trips` but sits further down in `pageTrips`, so the lookup uses the wrong trip's coordinates. The empty check `trips.size() == 0` has the same flaw. An empty later page turns on `rlytNoMessage` and hides `mZlistview`, even though trips are loaded.

I could offset the index by the batch's position, but that does not fix the empty check. I would rather have `trips` always be the whole `pageTrips` list. Then the index pairing and the empty test are both right without changing the loop. The refresh and load-more listeners attached to `mRefreshLayout` need to drive loads that way, so I am replacing them, and the comments need updating to match.

Going over the whole list again only touches rows whose address is still missing. Rows that already have one are skipped.

A test should pin down three things. A second page with missing addresses is looked up with its own coordinates. An empty second page leaves the list visible. A refresh that returns nothing shows the empty view.